The generated view-binding class for MedicalCalculateSearchActivity, like its sibling binding classes, refers to helpers with unclear names (an annotation d.j1_2 and the classes o3.g_2 and o3.c_2). That makes it hard to read, review and keep in line with the binding library the project uses. It should refer to the normal ButterKnife helpers and the AndroidX thread annotation, and the click behaviour should stay the same.

Today both constructors carry @j1_2. The source constructor looks up two views, ids 2131363377 and 2131363438, through o3.g_2.e with the description "method 'onClick'". It stores each one in its view field and attaches an anonymous o3.c_2 whose b(View) forwards the clicked view to target.onClick. From how they are used, j1_2 probably marks UI-thread-only code, g_2.e probably does a required-view lookup, and c_2 is probably a debouncing click listener. So I'm switching to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The other binding classes get the same treatment so they all agree.

In this file I write the ButterKnife types fully qualified instead of adding imports. Only the d.j1_2 import becomes UiThread. Either way compiles the same. The ids, description strings, fields and forwarding stay as they are. The overridden method is still named b. I still need to confirm that this name matches the abstract method of the listener type, or the anonymous class won't compile. A test should check that each of the two views, when clicked, reaches target.onClick with that view. It should also check that a missing id fails in the required-view lookup and not later.